The complaint progress screen lets a member rate handling steps one at a time, and that path is tested. It can also rate every unrated step at once through its "select all" box, but nothing checks that path. A regression there, such as only the first step getting the rating or the box being ignored, would go unnoticed. I want a test that ticks select-all, picks one rating, and confirms that the submitted ratings give that same value to every unrated step. The class description should also mention the rate-all option.

The existing test in TraceActivityTest opens TraceActivity with an "erpkey" and "logicid", ticks and rates steps one by one, and checks three things: the submitted resultList carries "5" and "4" for the two steps, and the third request is the reload of /community/appComplaint/getAppComplainProcess. The "all_choose" checkbox next to the "evaluate" button is never touched, so the rate-everything path has no coverage. The class comment also describes only the single-step flow.

For the new test I want a fixture I control: a process reply with exactly two steps, neither of which has a rating yet. Rather than adjust the shared backend from setup, I stop it and replace it with one built by AccountTestKit.backend, which other tests already use this way. Because the field is reassigned, tearDown should go through AccountTestKit.stop(backend). That helper probably handles whichever instance is current without tripping over the one already stopped, but I still need to check what it does. The flow is: wait until the lvTrace adapter has rows, tick all_choose, and click evaluate. Then I take the latest dialog, lay out its satisfaction_degree grid so the child views exist, click the button in the first option, and commit.

For the assertions, I wait for two requests, the initial load and the commit, using AccountTestKit.waitForRequests. A reload may follow the commit, so I look the commit up by path with AccountTestKit.last instead of by index. I parse the "params" field, take its resultList, and expect "5" for both entries. The first grid option probably maps to "5", matching the earlier test where the first rating submitted is "5". That is worth confirming in the adapter.

The point the test has to settle is that both steps receive the chosen value, not only the first or only the checked ones. The grid needs a layout pass before getChildAt returns anything, or the click falls through to null. Ticking the box before the list has loaded would act on nothing, which is why the adapter wait comes first. Finally, the class comment should say that steps can be rated one by one or all at once.